When a chat is opened without a video session happening first in the process, the chat's text input row does not get its normal 50 dp height and can collapse. It should keep its full height however the chat is reached, so users can always type.

The input row's height is probably computed in pixels through LocalDisplay's static screen metrics. Those metrics are only filled in when some other code calls LocalDisplay.init, probably somewhere on the video-session path. In a fresh process that goes straight to chat, the density is still 0, so the dp-to-px conversion returns 0. I could initialise it inside the chat view. But other static users of LocalDisplay may hit the same problem, and AFDefaultActivity.onCreate already calls DeviceUtils.create for the same kind of static metrics. So LocalDisplay.init(this) belongs right beside that call.

For the test, AppTestCase setup has to reset LocalDisplay.SCREEN_DENSITY to 0. Without that reset, the process-wide value leaks from earlier tests and hides the bug. In ChatTest, with no video session before the chat, I assert that chat_edit_input_layout's height is at least 50 dp. The value is computed from the app's display density and rounded the way the conversion rounds.